Whether a cached feed remote config record counts as outdated depends on the current time, but the check reads like a fixed attribute of the record. It should be evaluated at the moment the repository or the expiry fixer asks, the same way the lifespan check already is. Callers and tests should be able to rely on that.

Today handleCacheResponse serves a CacheResponse.Success record as is unless record.isOutdated is true. If it is outdated, it calls fetchAndCacheRecord with the old config, so that config can still be served with a reset expiry if the fetch fails. The expiry-fixing invoke checks isOutdated first, then hasTooLongLifespan. The second check is already a function call, while the first is a property. An expiry comparison depends on "now", so a property hides that it is time-dependent. If it is a stored val, it is probably fixed when the record is built and can go stale. I want it to be a function, matching hasTooLongLifespan and leaving room to pass a clock later.

The call sites here only change form. The ordering stays the same: outdated wins over too-long-lifespan. The definition on FeedRemoteConfigRecord, probably an extension or a member elsewhere, has to become a function. Any other callers and tests that read it as a property need updating too. A test should pin down three things. A record whose expiry passes after creation is reported outdated when checked. A record that is both outdated and too long-lived gets only the outdated reset. A fresh record is returned from cache without a fetch.